RingChart's private builder for its panel is named as if it were throwaway demo code. The constructors and their javadoc both refer to that "demo" name, which misleads anyone reading the class. The method should be named for what it actually returns, the chart panel. The title-font setup is also wordier than it needs to be. Rendering and behaviour must stay exactly the same.

Both RingChart constructors assign their fields and set a BorderLayout. Then they call createDemoPanel and add its result at BorderLayout.CENTER. That method calls createChart on createDataset, sets padding on the JFreeChart and wraps it in a panel. It is real production code, so "Demo" is simply a misleading leftover name. I'll rename it to createChartPanel. Because it is private, the only callers are the two constructors. I also need to update the constructor javadoc, which says fields are assigned before the panel builder runs. That ordering matters because createChart reads value, color and title, so the comment has to keep its meaning under the new name.

While I'm here, I'll collapse the temporary Font variable in the title block. The same 宋体 bold 24 font goes straight into textTitle.setFont. Its alignment and paint stay untouched. I'm leaving the createChart and createDataset names alone, since they already describe what they do. This is a naming pass that matches the variable renames in TableChartFrame. No behaviour changes, so there is nothing new to test beyond checking that it compiles. The ring chart should render the same, with or without a title, since the title branch still applies the same font.